The register dialog and the other dialogs built on BaseDialog override and call fragment lifecycle and helper methods through short, unclear names such as F0, a1, A(), Y1() and b2(), not the standard AndroidX Fragment and DialogFragment API. This makes the code hard to read. It probably also means the framework never calls these methods as lifecycle callbacks, or that they no longer build against the real library. The dialogs should use the standard lifecycle methods and accessors, so that creating the view, validating input, registering, showing the guide and cancelling all keep working.

Right now RegisterFragment builds its view in a method called F0 and wires up focus and listeners in a1, which calls super.a1. Everywhere it needs a context it calls A(): to get the InputMethodManager, to show the validation toasts, to construct RegisterCallback and GuideCallback, to read the member index from PrefUtil, and to build the MessageDialog. When the cancel is confirmed, it calls Y1() and then passes b2() to cancelListener.onCancel. None of these names says what it does. The sibling dialogs have the same pattern: FontSettingsFragment, BaseTelecomFragment and BaseTelecomFragment2 use y(), z(), s(), g0(), L1 and n2 in the same way.

The root issue is that these overrides only matter if their names match what the Fragment machinery actually calls. Against the standard AndroidX classes, the lifecycle entry points are onCreateView and onViewCreated. A method named F0 is just an ordinary method, so the binding would never be inflated through the normal path. I will map each name to its standard equivalent. F0 becomes onCreateView and a1 becomes onViewCreated, with the super call renamed as well. A() becomes getContext(), Y1() becomes dismiss(), and b2() becomes getDialog(). In the other dialogs, y() maps to getArguments(), z() to getChildFragmentManager(), s() to getActivity(), g0() to getView(), L1 to setArguments, and n2 to show. The other lifecycle overrides there become onCreate, onDestroyView and onStop.

I could use requireContext() in place of getContext(), but I keep the nullable getContext(). That keeps this a rename rather than a change in how failures behave. The call sites all run from click handlers or view setup, so the fragment should be attached at those points. The j2(false) call in onViewCreated keeps its current name for now. What it corresponds to is unclear and needs its own look. The comment in onCancelConfirmed still refers to Y1, so it probably wants a wording touch-up as well.

The order of the cancel flow stays the same: dismiss first, then notify cancelListener only if it is non-null, passing the dialog. getDialog() may already return null once dismiss has run, so it is worth checking whether listeners depend on that argument. The validation logic does not change. Whitespace-only input still counts as empty, and the untrimmed num and pw are still sent as mngID and mngPW. num is still passed to RegisterCallback so the listener receives the entered ID. Because BaseDialog is the shared parent, every subclass has to move together, and BaseDialog itself probably needs the same treatment.

A test should show the dialog through a fragment manager and confirm that onCreateView inflates the binding and that etId gets focus. It should check that blank or whitespace-only ID and password inputs produce the two distinct toasts. It should check that confirming the cancel dismisses the dialog and calls cancelListener exactly once, and that nothing is called when no listener is set.